This screen draws the dividers in its recycler list with a custom divider decoration kept in the project's own views package. The list should use the standard divider decoration from the Android support library, so the project stops depending on its own copy for a need the library already meets.

The file imports DividerItemDecoration from cn.pelteno.common.qujian.views, a project-local class. Probably it is used on a CustRecyclerView somewhere in this file. The support library (android.support.v7.widget) ships a class with the same simple name. Pointing the import at the library means the usage sites can keep the same name and mostly stay unchanged.

The constructors probably differ, though. The library version takes a Context and an orientation constant, and the local one may take other arguments or draw the divider differently. So I still need to check the call site in this file and adjust the arguments. I also need to check that the recyclerview-v7 dependency is present in the build. Other screens that use the local class do not change along with this one. Once no other imports of the local class remain, it can be removed.

To test it, I should confirm that the list still shows dividers in the right orientation. I should also check that the header and footer views wrapped by HeaderAndFooterRecyclerViewAdapter still look correct.